The ad setup code still calls the Facebook and Google ad SDKs through opaque names like AdSize.aCh, a direct aCR field assignment, kd() and ki(). Ad code should go through the SDKs' documented, readable API so it can be read and kept up to date.

InitAdsRunnable creates the Facebook banner once, using AdSize.aCh, and attaches the listener. On every run it builds a new InterstitialAd and assigns activity.adListener by writing straight into a field called aCR. Neither name says what it does. The banner is a 50-pixel-high one, so the public constant is AdSize.BANNER_HEIGHT_50. The listener should go through setAdListener, not a field write. Poking the field skips whatever the setter does and depends on internals, which is brittle. Assigning directly is simpler, but the setter is the only form that matches the rest of the SDK surface. I leave the reuse logic as it is: one banner, and a fresh interstitial each run.

The same change runs through the related screens: kd() becomes loadAd(), ki() becomes show(), the listener methods a, b and c become onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed, and the error callback becomes onError. The Google AdSize.bIr becomes AdSize.BANNER. A test should check that the banner is added only once across repeated runs and that each new interstitial actually carries activity.adListener.